The resume tests check each resume section (real name, education, birthday, work experience, photos) on its own, but no test shows that a resume with every row filled counts as complete. No test shows what that completeness unlocks either. The wanted behaviour is that once all rows are filled, the stored integrity reads 100%. A signed-in user who then signs up for a job on its detail page should be taken to the interview page. This is the end-to-end path a worker actually follows (R8, R9), and it should be pinned down so a regression in either half is caught.

Today the resume test class covers M10 through M14. It opens the resume, edits one row through the real UI, and checks that the value survives a reopen. Nothing ties those rows together. Integrity is a figure the backend computes and the app keeps in the session's login info. Sign-up on the job detail page probably branches on that figure. Neither the 100% figure nor the branch is checked anywhere.

Driving every row through the UI would make the test long and slow. It would also repeat what the earlier tests already prove. So I'll fill most rows directly through ApiServiceImpl against the backend test support. That means realName, job and expectSalary via updateResume, hometown via updateUserInfo, one work experience via updateJobExperience, and a photo via uploadPersonPhoto. Each of these is asserted with its Reply's ok() so a setup failure is obvious. A fresh user from BackendTestSupport.newUser already has phone and birthday from registration, and I'll note that inline. I'm leaving education as the final row and setting it through the UI: opening the resume, tapping education_layout, picking 高中, and waiting for the save_success toast. That way the completing save is the one the activity performs. If integrity depends on the activity refreshing the cached LoginInfo after a save, the test exercises exactly that.

The assertion reads LoginSession.loadInfo(activity).getResumeIntegrity() and expects "100%". Reading the session rather than the server response checks that the app actually stores the new value. I have not confirmed that updateResume's two value arguments are meant to be the same. Passing the same string for both looks right for plain rows like job and expectSalary, but I should check the signature.

For R9 I'll reuse JobDetailActivityTest.open with job 600001. I expect that id to exist in the fixture data, and that needs a check. The test clicks job_detail_bottom_btn3 and asserts that the next started activity is InterviewInfoActivity. The risk is ordering: the detail page has to see the updated session. Opening it after the integrity assertion is meant to ensure that. If the button first shows a dialog for incomplete resumes, this test would catch a stale read.

Beyond this, I'll reuse PersonalInfoActivityTest helpers (photo, pick, waitToast) rather than copying them, so they must stay accessible. The class comment gets a clause on R8 and R9. The imports cover LoginSession, LoginInfo, ResumeInfo, Map, and the recruit activities and test. What the test must pin down is that a full resume reads 100% in the stored session, and that sign-up then leads straight to the interview page.